The GIF block readers each reach for their own palette type and their own reader base class. The rest of the imaging code, such as the TIFF side, is moving to a single shared ColorPalette. Bring the image descriptor reader into line with that shared palette and the common GIF block-reading contract, so one palette can pass between formats without conversion.

Today GifImageDescriptorReader extends GifBlockReader and imports ColorPalette from the common.media.imaging package. Its siblings (the graphics control, comment, plain text and application extension readers) get the same treatment. So does the TIFF encoder code, whose ImageFileDescriptor carries a palette. All of them now point at the ColorPalette in the c.a.ms.core.e.b.c.memory package. A reader that keeps the old palette type cannot satisfy an abstract readBlock(Stream, ColorPalette) typed against the shared one. The fix is to switch the import and to extend the new abstract GifBlockParser in the ff.gif package, next to GifBlock. That class declares matches(Stream) and readBlock(Stream, ColorPalette). I don't keep GifBlockReader and change only its palette type, because the shared contract belongs in the ff.gif package with GifBlock.

The descriptor reader's matches and readBlock overrides must keep their exact signatures. Their bodies probably need no change beyond this, though I still need to check that ByteSource and the other helpers accept the new palette type. Callers that keep lists of GifBlockReader instances also need updating. A test should read a GIF with a global color table through each parser and check that the descriptor gets the palette it was passed. It should also check that matches still rejects a null stream.